Several screens set view visibility with bare integers, 0 and 8, in place of the named Android visibility constants. A few spots carry comments explaining that 0 means visible and 8 means gone, and others have no comment at all. This makes the code harder to read and easy to get wrong when editing. Every visibility call should state its intent by name, with no change in behaviour.

In this update-task result contract, the switch on the returned result sets the start or end location block's visibility. For case 0, llStart becomes visible only when the begin location's address is non-empty, using `? 0 : 8`, with a comment decoding those numbers. Case 1 does the same for llEnd with no comment at all. The behaviour is right, but the literals hide the meaning. The same pattern is repeated elsewhere: the route contract for publishing tasks, several click handlers, permission callbacks, and the permission banner toggles.

I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm also importing android.view.View where it isn't already imported. The explanatory "0 is View.VISIBLE and 8 is View.GONE" comments become redundant, so I'll drop them or trim them to their behavioural part. For example, "The start block shows only when it has an address" still tells the reader something. Adding a local helper or constant would just duplicate the framework names, so the framework constants are the better choice.

Anything that compares a literal 4 or reads getVisibility() as a number still needs a check. There are probably more setVisibility(0) and setVisibility(8) call sites beyond these, and those need a search too. A test isn't really needed beyond confirming that the start and end blocks still hide when the address is empty and show when it isn't.